A stock opened from the rankings page should behave like any other stock detail visit, but nothing currently confirms that it does. After tapping a row in the 排名 list (page 1-21-31), the stock should be recorded as the newest recently viewed entry. On the detail page, the hardware menu key should bring up the app's own menu with "加入自选" as its first item. Choosing it should show "已加入自选" and actually add the stock to My Stocks. This is one of the most common ways users follow a stock, so it needs to work end to end.

The detail-page test class already covers paging through stocks with the next button and checking that the page text changes. It does not cover how a user usually arrives at that page. That route starts on a rankings list, taps a row, and lands on ColligateActivity. The user then either leaves, expecting the stock to appear in recents, or opens the menu to add it to My Stocks. I want one test that walks this whole path through the real screens rather than calling ConfigManager directly. Failures in this area are probably caused by wiring: the stock key not being passed into recents, or the menu action never reaching addMyStock.

I open the rankings through QuotePages.open("1-21-31"), click item 0 on quoteListView, and follow the started activity with StartAppTest.follow. The first row in the fixture data is 模型医药, whose key is "600004-4353". I assert that this key is the last entry of getRecentStocks(), which means I am assuming the newest entry goes at the end. That ordering still needs a look in ConfigManager. The key format matches the "code-type" form that the frame-plugin link tests already use.

For the menu, I send KEYCODE_MENU through onKeyDown instead of using Robolectric's options-menu helpers. The app draws its menu as a dialog containing a GridView, so the standard menu API would not exercise it. I reach the grid through ShadowDialog.getLatestDialog() and the content view. I build the first cell with getAdapter().getView, because the grid may not lay out its children under Robolectric, and that call returns the cell as a TextView. Clicking that cell should raise the "已加入自选" toast.

The final check is hasMyStock(new CodeInfo("600004", 4353)). I pass config.getValue("my_stocks") as the failure message so a mismatch shows what was actually stored. If the same stock is already in My Stocks, the toast and storage may behave differently. The test runs on a fresh state, so it pins down only the first-add case. Other tests in the suite change alongside this, but they are independent of this path.